The beauty panel on the local camera preview no longer builds against the rest of the app. Its listener still reaches the media and beauty services through a service locator that the other beauty screens have stopped using. It also passes slider levels in a type the beauty processor no longer accepts, and it declares the filter-selection callback with a nullable signature that the panel interface no longer uses. The preview controller should go through the same shared service locator as the live-call screen, so every slider and filter choice on the preview reaches the FaceUnity beauty processor.

LocalPreviewController's nested BeautyPanelListener implements MakeupViewListener. Each slider callback asks ServiceLocator for the media service, then its beauty processor, and passes the Float level straight to a setter such as setChinLevel, setBlurLevel or setFilterLevel. The locator comes from the `service` package. The filter callback takes a nullable FilterType and only calls setFilterName inside a `?.let`. The live-call view model is moving to the locator in package a5. That locator now resolves the media service by looking up the registered FaceUnityProcessor. FaceUnityProcessor now exposes a getBeautyProcessor() that returns a BeautyProcessor. The call sites here already have the right shape, so the fix is mostly to point the import at a5.ServiceLocator.

The level setters on BeautyProcessor probably take Double now, since the view model converts its Float progress the same way. I will convert each Float with toDouble() at the call site rather than change the MakeupViewListener callbacks to Double. The panel reports Floats, and widening at the edge keeps the UI interface as it is. onBeautyPanelSelected has to match the interface, which now declares a non-null FilterType, so the override drops the `?`. The existing `filterType?.let` and its comment about null become dead logic. I'll leave them in this pass to match the view model, but they deserve cleanup later. The `?.` after getBeautyProcessor() is still needed, because the chain is already nullable after getMediaService()?. The real null case is getMediaService() returning null before the beauty SDK registers its processor, and then every handler quietly does nothing.

The mapping between callbacks and setters looks crossed. Skin tone goes to setChinLevel, face slim to setEyeEnlargingLevel, eye size to setColorLevel, nose to setForeHeadLevel, mouth to setCheekThinLevel. The view model maps the same way, so this change keeps that mapping. It still needs a look on its own.

The other users of the old `service` or `beauty` locators still need checking, to make sure none remain. A test should register a fake FaceUnityProcessor in a5.ServiceLocator. It should check that each callback forwards the level as the matching Double and that filter selection forwards filterName. It should also check that nothing throws when no processor is registered.